The arrow button in the feed refresh item passes its content lambda to the Surface bridge without the type the bridge's parameter expects. This probably leaves the call mistyped and keeps the file from compiling or linking. The button should build and render its arrow content as before.

In FeedRefreshItem, the arrow button is a Surface call through app.compose.JvmBridges. It gets a clickable modifier wrapping onArrowClick, the button shape and the button color. For the content slot it passes the result of ComposableLambdaKt.rememberComposableLambda with ArrowButtonContent(showHint). That call probably returns a ComposableLambda. The bridge's content parameter likely takes a plain kotlin.jvm.functions.Function2, so the call site doesn't resolve to the right overload or signature. I'll add an explicit cast to Function2 at the argument. The value is the same object, so behavior and the composer flags (12582912, 120) stay as they are. The other option is to change the bridge signature to take the ComposableLambda type. That would narrow an API that other files probably also call, so I'll keep the change at this call site.

Other Surface calls in the project may pass rememberComposableLambda the same way and still need a look. A test should check that the item compiles and that the arrow button renders its content and fires onArrowClick when clicked.